The scroll listener that loads more numbers on the scrap numbers screen is written against cryptic single-letter RecyclerView members such as RecyclerView.p, b(), y(), J(), k1() and a.b(). Nobody can tell what it overrides or what it asks the layout manager. It should be written against the public RecyclerView API names, with paging behaviour left exactly as it is.

Today the listener extends RecyclerView.p and overrides b(recyclerView, dx, dy). That is clearly the scroll callback, because it only acts when dy is positive. It fills pageSize, totalPages and pageNumber from layoutManager.y(), J() and k1(). Read against the comment's arithmetic (pageSize plus pageNumber reaching totalPages), these are the visible child count, the total item count and the first visible position. It refreshes the list through numberAdapter.a.b(), which is the adapter's data observer notify. I'll map them to OnScrollListener, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. Calling the adapter's own method is better than keeping the reach into its observer field, since that field goes away once the adapters extend RecyclerView.Adapter.

This only works if the rest of the project moves to the same names at the same time. The SMS scroll listener, the page task, the activities' addOnScrollListener registration and the adapters' getItemCount, onCreateViewHolder and onBindViewHolder all have to change together, or the override and the calls stop lining up. The variable names stay as they are even though they are misleading: pageSize holds a child count. The firstLoad guard and the pageIndex bound check against numberPages.size() stay unchanged. A test should scroll down and check that each page is appended once, and that nothing is added once pageIndex reaches the end.